Clear filter does not reliably return the toolbar to an unfiltered state. After picking a status, type, date, level or resource, clearing should put every one of those lists back to its first "all/any" entry, so that nothing stays hidden.

Clearing currently seems to be judged on the date list alone: the existing check only confirms that the date goes back to allDates and that getFilter() reports isDefault(). Nothing verifies that the status, type, level and resource lists return to their first entries, so a level or resource choice could probably survive a clear. I want ClearFilterAction to reset each combo to index 0 instead of naming a default value per list. The first entry is always the "All …" or "Any …" choice, and the level and resource lists are built from the project (the level count, the resource names), so there is no fixed constant to set them to, as there is with allDates.

Selecting index 0 in each combo may fire change listeners and refilter once per list. I need to check whether that is harmless or whether the refresh should happen only once. The test sets a level count of 3, then picks a non-default entry in every list, including level "3" and resource "Carl Dahl". After the clear it asserts the visible selections "All statuses", "All types", "All dates", "Any level", "Any resource", and that every combo's selected index is 0.